The code keeps its own pair class, basics.Pair2, in the catalog bundle ordering and the latest-issues keyed loading. The AndroidX pair type does the same job. These places should use the standard pair so the codebase has one pair type and nothing has to convert between the two.

BundleOrderComparator casts each argument to basics.Pair2 and reads the Bundle from .first. It sorts by the bundle type's ordinal, comparing second to first so the order is descending. The same Pair2 type also serves as the key in LatestIssuesRepository's resources, reloadRequests and lastUpdateDates maps. It is the type of the fields in KeyedCatalogMapper and KeyedLoadConsumer, and HomefeedLoader builds one in its default branch. androidx.core.util.Pair also exposes public first and second fields, so I can swap the type without changing any field reads.

The comparator has to switch together with HomefeedLoader, which probably produces the pairs it sorts. If they don't switch together, the cast to Pair fails at runtime. HashMap lookups depend on equals and hashCode. I still need to check that AndroidX Pair compares its components by value, so lookups by a newly built key keep finding the stored state. Other files that still import Pair2 need the same swap. A test should sort pairs of bundles with mixed types and confirm the descending ordinal order is unchanged. It should also load the same service and CID key twice and check that the second load reuses the existing resource state.